The MyMemory, DeepL and Lingva API interfaces carry annotations and a continuation type whose names are unclear, so Retrofit can't build working clients from them. They should declare ordinary Retrofit endpoints that can be called from a coroutine, so these services can actually be used for translation.

Today MyMemory's single method, translate, is marked with p5.f_2("get"). Its q, langpair and key parameters carry p5.t_2, and it takes a v3.d_2 continuation. Retrofit only recognises its own retrofit2.http annotations. It detects a suspend method by a trailing kotlin.coroutines.Continuation parameter. So with these types it probably can't create a working proxy, and nothing can call the endpoint through it.

I'll swap them one for one: @GET("get"), @Query for each parameter, and Continuation<? super MMTranslationResponse> for the last argument. The paths, parameter names and the Object return type stay the same. The DeepL and Lingva interfaces need the same treatment (@POST, @Header, @Path). The engine that calls MyMemory joins source and target as "src|tgt" into langpair. It passes null for an empty key, which Retrofit probably drops from the query string. A test should pin the request URL to get?q=…&langpair=… and check that key is absent when it is null.